In the vendor document list, rows without documents, or whose first document has no download link, can show a label and image left over from a different vendor when scrolling. Each row should show only its own data, with an empty label and no picture when nothing applies.

VendorItemCell binds a recycled view holder. The tvLink text is probably set only inside the branch where item.data is non-empty, from the first document's fileName or id. Glide loads centralDownloadUri into mImage only when link is non-empty. When data is null or empty, nothing touches the label. When link is null or empty, nothing touches the image. A reused holder therefore keeps whatever the previous row set, including an image request that may still be in flight.

I will reset tvLink to an empty string before the data check, so every path starts clean. In the no-link case I will call Glide.with(context).clear on mImage. I prefer that over setting the image drawable to null by hand, because clear also cancels a pending request that could finish later and overwrite the row. The click listeners are set after this block, and they probably need a separate look. A test should bind a row that has a document and link, rebind the same holder with an item that has no data, and assert that the label is empty and the image is cleared.